The transaction-summary adapters talk to the SuperAdapter library through opaque single-letter names. The bind method is `a`, the holder's text setter and view lookup are both `b`, and the click hookup goes through a cast to an unclear type `j` with a listener type `k`. Nobody reading this code can tell what it calls, and it is fragile against the library's real API. The adapters should use the library's readable public API: the bind callback, setting text, fetching a view, and registering an item-click listener. Visible behaviour must stay exactly the same.

Right now TransTotalAdapter overrides a method named `a` as its bind hook. It fills the label, sum and count by calling `holder.b(id, text)`, and it fetches the nested CommonLinerRecyclerView with a one-argument `holder.b(id)` and a cast. So `b` means two different operations depending on arity, which is confusing. The click wiring casts the inner TransItemAdapter to `j` and passes an anonymous `k` whose `a` method receives the clicked position. None of these names says what it does.

The fix is to use the library's named API throughout. The bind override becomes `onBind` with the same parameters. Text goes through `setText`, and the view lookup goes through `getView`. I can drop the cast to `j` and call `setOnItemClickListener` directly on the adapter with an `OnItemClickListener` implementing `onItemClick`. That means importing OnItemClickListener in place of `j` and `k`. I could keep the casts and only rename, but `itemAdapter` is a SuperAdapter subclass, so the setter should be reachable without a cast. I'll confirm that when compiling. The sibling adapters move the same way at the same time: TransItemAdapter, TransTotal2Adapter with its multi-type interface, TransCollectAdapter, TransCollectAgentAdapter, and CanReplaceBpAdapter. Some of these use yet another set of unclear names, such as `q_2`, `r` and `l_2`. Everything must agree on one API or the overrides won't bind.

I'm deliberately not changing behaviour here. The formatting stays as it is, so this total still has no thousand separators. The hidden-list quirk on recycled rows stays, and the position lookup into the captured group list stays. A test should bind a group and check the label, sum with 元, and count text. It should then simulate a tap on an inner row and assert the listener gets the product at that position. A final check is that empty or null group lists still hide the nested list.